The toast helper class is called ToastUtils2. The name reads like a leftover second copy and gives no clue to its purpose. Call sites across activities and fragments should use one clearly named toast utility, and user-visible toast behaviour must stay exactly as it is.

In PetInfoActivity, the food-failure and pet-delete-failure callbacks call onCommandFailed and then show the server message through ToastUtils2.showShortMessageToastIn. The delete path also dismisses the loading dialog. Nothing is wrong with that behaviour. The issue is the class name: "2" suggests a duplicate of some other toast class, which makes it hard to tell which one to use. I'm renaming the class and updating every caller, not adding a wrapper or keeping an alias, so that no two names exist side by side.

The rename is mechanical. It covers the import, the showShortMessageToastIn calls, and elsewhere showLongMessageToast and showShortResourceToastIn. Every method name and argument stays as it is. Many activities and fragments import the class, so every reference in the project has to move, or the build breaks. Probably a grep for ToastUtils2 is the simplest completeness check. No behaviour test is needed. A successful compile, plus a quick check that failure toasts still appear, is enough.